The HTTP helpers in AppUtils for building a GET call and waiting on it are awkward to use from Kotlin coroutines. Callers have to hand over a Continuation and check a suspension marker by hand. The patch-download code needs to just await a response from plain suspend code.

Right now newGetCall builds a request with RequestBuilder(11) and wraps it through RealCall.newRealCall(client, request, false). awaitResponse takes an explicit Continuation and works it through l_2, unwrapIntercepted, q, s and p. It attaches an ActionHandler(11, call), whose purpose is unclear, and returns Any? that can be a suspension marker. The new PatchManager and PatchDownloader want to call these from suspend functions. For that I'll move both helpers next to the okhttp imports in the other AppUtils part. Then newGetCall uses Request.Builder and client.newCall, and awaitResponse becomes a real suspend function built on suspendCancellableCoroutine. Unlike a plain suspendCoroutine, this lets cancellation reach the HTTP call.

Ordering matters. invokeOnCancellation must be attached before enqueue, so the handler is in place before a callback can fire. CallbackContinuation still resumes the coroutine, and it now has to accept a CancellableContinuation, which still needs a look. Any leftover callers of the old two-argument form must be updated. A test should confirm that cancelling the coroutine cancels the okhttp call, and that a network failure comes back as an exception.